The main screen misbehaves in several ways. If it opens without a station list, searching crashes instead of just showing nothing. If recording fails to start, for example when nothing is playing, the REC indicator stays on. Stopping a recording can leave streams open. Each new station adds another call listener. Picking a drawer entry can check the wrong item or crash. Category entries pile up each time the data refreshes, and dividers thicken on every list refresh. Each of these should behave once, cleanly, whatever order the user does things in.

Several unrelated defects live in MainActivity, and most come from state that is set up more than once or not cleaned up. I am fixing them together because each fix is small.

In onCreate, radioList is overwritten with getParcelableArrayListExtra("radio_array"). When the extra is missing, this gives null. Only totalRadio is guarded, and the comment even says the list stays null. The empty-message path works, but a search filters over radioList and will dereference null. I will assign an empty ArrayList in the else branch instead of adding null checks at every use. That keeps totalRadio at 0 and the empty message intact, and lets the filter code run over nothing. The test should open the screen without the extra, type a query such as "Quran" into the toolbar SearchView, and expect zero rows shown.

Recording runs on a background thread. The copy loop reads isInterrupted through validateNotInterrupted(), while the UI thread sets that flag to stop. Without volatile, the worker may never see the write, so I mark the field volatile. If read or write throws inside the loop, stream.close() and out.close() are skipped, so I wrap the loop in try/finally. When opening the stream throws IOException, the thread only logs, and the UI still shows the recording state. I will post stopRecording to the UI thread from that catch. This probably also needs a check that stopRecording tolerates being called when the copy never started. The test clicks ibRecord with nothing playing and waits until tvRec goes INVISIBLE. After that, the existing play-then-record flow must still show it VISIBLE.

Each time a station starts, a fresh anonymous PhoneStateListener is created and registered. Earlier ones are never removed, so listeners pile up and each call triggers every one of them. I will keep the listener in a field and call listen(old, LISTEN_NONE) on the TelephonyManager before creating the new one. It is probably worth checking whether onDestroy should also drop it.

The drawer handlers call getMenu().getItem(oldItem). But oldItem holds item.getItemId(), and getItem takes a position. The result is that the wrong entry is checked, or an out-of-range index throws once ids run past the item count. findItem looks items up by id, which is what the code means, so every such call switches to findItem. The one getItem(0) at setup is a real position and stays as it is.

The Firebase ValueEventListener fires again on each data change and adds category items again, starting from id 1, so duplicates accumulate. Before rebuilding, I remove items with ids 1, 2, and so on, stopping at the first id that findItem cannot find. This relies on ids being contiguous from 1, which is how the loop assigns them. Whether the favourite entry added afterwards falls in that run, and so gets removed and re-added, still needs a look. Finally, both adapter refresh paths call addItemDecoration on every refresh, which stacks dividers. Adding the DividerItemDecoration only when getItemDecorationCount() is 0 is simpler than tracking the instance, since nothing else in this screen adds a decoration. Tests should pin down a single decoration after repeated refreshes and no duplicate category entries after a second data change.